HowToEarnPointsSheetFragment registers its permission launcher through an unclear class, i0_2(3), that gives no sign of what contract it builds. Readers cannot tell that it requests several runtime permissions at once. The launcher should be declared with the standard AndroidX contract so its intent is obvious and it stays consistent with the other fragments.

Right now `permissionLauncher` is built from `i0_2(3)`, imported from `androidx.fragment.app`. It is passed to `registerForActivityResult` with `PermissionsResultCallback(this, 6)`. The integer argument picks a contract kind, but nothing in the name says which one. The same pattern shows up across the fragments. In SearchFragment and CustomFieldsSheetFragment the same `i0_2(3)` feeds permission callbacks, so code 3 probably means the request-multiple-permissions contract. I'll use `ActivityResultContracts.RequestMultiplePermissions()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`.

The callback stays as it is. Registration stays a property initializer, as the KDoc requires. The main risk is a mismatched type. `PermissionsResultCallback` probably expects a `Map<String, Boolean>`, which is what this contract yields. I still need to check that, and to check that the callers launch with an array of permission names. A test should confirm that granting or denying the permissions still reaches the same callback branch.